The static helpers on UnionSdkManager are being moved to plain, consistent names, for example getAppType, getCurrentActivity, onActivityStopped and onActivityResumed, in place of the current "…Of" forms. Other callers such as the login and pay tasks already use the plain names. The activity lifecycle tracker still calls the old suffixed names, so it falls out of step and probably stops compiling once those names are gone. It should use the same names as the rest of the SDK. How activities are tracked, when the float view appears, and how stop and resume are reported must stay exactly the same.

ActivityLifecycleTracker reaches into UnionSdkManager only through static helpers that take the manager as their first argument. On create, it adds the activity to the callback set. It then shows the float view when getAppTypeOf returns 0 or 1 and the float view manager's canShow() is true. On destroy, it clears the current activity only if getCurrentActivityOf returns that same activity, then calls onActivityStoppedOf with a 0L delay. On pause, it calls onActivityStoppedOf with 200L. On resume, it marks the logged-in state true and calls onActivityResumedOf. On stop, it calls onActivityStoppedOf with 0L. Every one of those accessors carries the "Of" suffix.

The need comes from the manager's API moving to plain names, such as getAppType, getContext, checkSdkReady and isDebug, which LoginRunnable and PayTask now call. Once the suffixed versions go away, this tracker is probably left calling methods that no longer exist. The fix is to switch its seven call sites to getAppType, getCurrentActivity, onActivityStopped and onActivityResumed. I could keep the old names on UnionSdkManager as forwarding aliases so this file needs no edit. I'd rather not, because that leaves two names for each operation and hides which callers have moved. A plain rename at the call site keeps a single vocabulary.

This has to be a pure rename. The arguments stay identical: the same manager, the same activity, the 0L and 200L delays, and the same StringDecoder.decode calls with their existing indices, which I leave untouched. The conditions stay as they are, including the reference equality in the destroy check and the 0-or-1 app type test combined with canShow(). The setLoggedIn calls and the callback-set handling are not part of this, so they keep their current behaviour. Beyond this file, I still need to search the project for any remaining use of the old suffixed names, such as getAppTypeOf or onActivityStoppedOf. I also need to confirm that UnionSdkManager defines the new names with the same parameter order.

A test should drive the tracker through a lifecycle and pin down that nothing changed. The float view should be shown on create only for app type 0 or 1 when canShow() is true. On destroy, the current activity should be cleared only when it matches the destroyed one. Pause should report a stop with a 200L delay, while destroy and stop report it with 0L. Resume should report to the manager after setting the logged-in flag.